The SubjectExpandableAdapter constructor takes a boolean named just "r" that decides whether the adapter registers its listener with the ProtocolManager singleton. Callers and readers cannot tell what it does. The parameter needs a descriptive name so the lifetime cost of passing true is obvious.

Right now the constructor takes a boolean `r`. When it is true, the constructor calls ProtocolManager.getInstance().addListener(listener). The javadoc warns that the singleton then holds the listener, and through it the adapter and its Context, until unregister() is called. Keeping a Context alive like that matters, yet the only hint at the call site is a one-letter name. I'm renaming it to `register` and updating the javadoc sentence and the if-condition to match. Behaviour stays the same: the same listener is created and added under the same condition. I'm keeping the positional boolean rather than splitting into two constructors or adding a factory, because that would touch every caller. This is the same naming cleanup being applied in the neighbouring adapters and views.

Java parameter names are not part of the signature, so callers need no edits. Nothing new needs a test. Any existing test should still pass, showing that `register` true adds the listener and false does not.